When someone opens a friend's study room from the follow diary list, the room screen does not show how long the room has been open. The elapsed-time display stays empty or stale, even though the room's creation time is known. Users should see the running open duration, for example about a minute and a half for a room opened 90 seconds ago.

In AgoraActivity, initUIandEvent binds only the room-name view. The learnedTime field that drives the learn_time display is never bound on this path, so any code that later writes the elapsed time has no view to write into. The fix is to bind learnedTime from R.id.learn_time in initUIandEvent, alongside roomName. This is the setup hook the screen already uses for its views, and it probably runs when the video engine reports ready through workThreadInited. Binding there seems better than adding a null check at each place that writes learnedTime. I still need to check whether other entry paths bind the view elsewhere, so it isn't bound twice in a conflicting way.

A test in StudyRoomTest should cover exactly the friend's-room entry. It creates a room whose createTime is set to 90 seconds ago, in milliseconds, because this screen reads it that way. It opens AgoraActivity with the extras FollowDiaryFragment passes: roomId, userId, roomState 0, fromList true and C_Role 2. It then calls workThreadInited, waits until the user is a room member, and lets the replies arrive. Finally it asserts that learn_time starts with "00:01:3". Checking only that prefix leaves room for a few seconds of drift during the run.